The player reporters still reach the event sink through a `playerInfo` property and call `sendEvent` on it. That no longer matches how player info is exposed, where it is obtained through a getter and receives events via `onEvent`. Usage, error, retry and codec-blacklist events should keep going through the current interface so reporting continues to work.

Today `PlayerUsageReporter` builds each usage event. It sets "mode" to "device" after applying the extras, so the mode value always wins, and then hands the event to `exoMediaPlayerReporter.playerInfo.sendEvent`. `PlayerErrorReporter` uses the same `playerInfo.sendEvent` path for error events, unclosed-session counts and retry events. `DecoderSelector` reaches player info through `createErrorHandler()?.playerInfo?.onEvent`. The callback interface and the player info type probably now expose an explicit `getPlayerInfo()` method and an `onEvent` entry point, so the property access and `sendEvent` no longer fit.

I will switch every call site to `getPlayerInfo().onEvent(...)` and leave the event contents alone. I will not keep a `sendEvent` shim, because that would leave two entry points that could drift apart. In `DecoderSelector` the null-safe chain has to stay, since `createErrorHandler()` can return null. Apart from these three classes, I still need to check the `PlayerCallbacks` implementations and any other `playerInfo` users. A test should capture the events passed to `onEvent` and check that each one has the same type, key, value and kvStore as before. It should also confirm that "mode" still ends up as "device" and that a fatal content error still produces two events.